The sound setting is stored and read under a "mute" name, yet true means the wallpaper plays with sound. The naming misleads anyone reading or testing it. Rename it to say what it means, without losing settings users have already saved.

Right now `AppConstant.IS_MUTE` maps to "is_mute", and HomeActivity and VideoWallPaperService read it into an `is_mute` field. When that field is true, the service calls `setVolume(1.0f, 1.0f)` and HomeActivity shows the `sound_on` icon. The behaviour is right and the name is inverted. I could flip the stored value so it really means mute, but that would silently invert every existing install's preference. Renaming the constant to `IS_SOUND_ON` while keeping the string "is_mute" avoids that. I'll add a comment saying the key is kept so saved settings still load. The fields in both classes get renamed as well. While I'm there, I'll fix `relesePlayer` and `ConformDialog` spellings.

The test that pins sound-on playback has to store `IS_SOUND_ON` true. It then checks that the sample plays with sound and repeats.